Every place that opens the web view does its own thing. Each one writes the extra key as a literal string and passes a bare number to say where the visit came from. The ad banner, for example, sends a plain 0. This is hard to read and easy to break. The banner's click-through should mark its source the same shared way as the other screens, and the redundant local copies in its setup should go, without changing what the banner does.

Right now getPicViews copies its context and adList parameters into mContext and tempAdList. Both parameters are already final, so the anonymous click listener can capture them directly, and the copies add nothing. On click, the listener builds an Intent with the ad's web URL. It puts an "access_type" extra with the literal 0, and a comment has to explain that 0 means the ad banner. MyGiftAdapter does the same with a literal 4 for the gift payment page. The meaning of these numbers lives only in comments, and any typo in the key string fails silently.

I'll use the shared names in cn.jalmetia.chargeclient.ui.main.Constants, ACCESS_TYPE for the key and URL_ACCESS for the banner source. MyGiftAdapter is being moved to GIFT_ZHIFU_ACCESS in the same way. I keep the inline comment so it still says URL_ACCESS is 0. The value sent must stay 0 and the key must stay "access_type", because WebViewActivity reads them, and I still need to confirm the constants hold exactly those values. I'll drop the local copies and use context and adList directly. Behaviour should not change. A test should tap a banner page and check that the intent targets WebViewActivity, carries that ad's webUrl, and has an access_type of 0.